The JSP page classes under the console's compiled pages carry redundant casts that add noise and trip "unnecessary cast" warnings from the compiler and static analysis. The class for the max-threads constraint config form is one of them. Where a pushed BodyContent is handed to a body tag, the value is already a BodyContent, yet it is cast to that same type again. The cleanup is wanted across these page classes so warning reports stay readable and real problems are not buried. Page behaviour must stay exactly the same.

In __maxthreadsconstraintconfigform, each body tag handler (tag1, tag2, tag4, tag6) checks for a buffered-body result. It then calls pageContext.pushBody() into a local __bc, declared as javax.servlet.jsp.tagext.BodyContent. It points bw at it through a ByteWriter cast and passes it to setBodyContent with an explicit cast back to BodyContent. That last cast is an identity cast, since the static type already matches the parameter type. It does nothing at runtime and only produces warnings.

I'll drop the identity cast at all four call sites and keep the cast to weblogic.servlet.jsp.ByteWriter. That one is a real downcast from BodyContent, and bw needs it. Removing it would not compile. Overload resolution for setBodyContent does not change, because the argument's static type stays BodyContent. The same edit is needed in the sibling page classes: the startup and shutdown class forms, the channel monitor page, and the SSL command-line page. The SSL page also has a redundant JspTag cast when __parnt is assigned to __current, and that goes too. More pages probably follow the same pattern and still need a sweep.

There is no logic to test here. What matters is that the classes still compile, and that the redundant-cast warnings no longer appear for these sites. The rendered output of a page that uses buffered tag bodies should come out identical before and after, which a render check of this form can confirm.